When the page message screen loads its goods list and the server replies with a status other than stat "ok" and code "200", the progress dialog never closes and the user gets no feedback. The dialog should always close, and the user should be told the request failed and asked to try again.

In the success listener of the request in PageMessageActivity, the response is parsed into a JapanList and its Meta is checked. Only when stat equals "ok" and code equals "200" are the JapanGoods items added to mAdapter, the adapter notified, and dissProgressDialog called. For any other stat or code the listener does nothing, so the spinner stays up and the screen looks frozen. The fix is to call dissProgressDialog before the status check, so every parsed response closes it, and to add an else branch that shows a toast through T.show with "网络出错了!请再次尝试!".

I could instead call dissProgressDialog in both branches, but moving it ahead of the check is simpler. It still runs after parsing, so a null japanList or a parse failure would throw before it. That is a separate issue. I also need to check that the ErrorListener closes the dialog on transport errors. A test should check that a non-ok response closes the dialog, shows the toast and leaves the adapter unchanged.